The static lists on BaseActivity are named firstList through seventhList, and the string arrays have names like entranceIcons and entranceLabels that do not say what they hold. The shop category screens read and write `fifthList`, so anyone working on shop filtering has to trace where that list is filled to learn what it contains. Give these shared fields names that describe their contents, for example the shop categories list. Callers, helper classes, doc comments and tests should all use the new names, and no behaviour should change. This matters because these lists are shared across screens and easy to misuse.

In ShopClassActivity, the shop category list lives in the static `fifthList` on BaseActivity. When the list is null, the activity starts an EntranceLoadTask. When it is non-empty, the activity counts it as one finished load toward the two that hide the loading view. On the "ENTRANCE" message the activity puts the <all> item at index 0 and then builds the tabs. buildCategoryTabs, filterItems, the tabMode 1 branch of applyFilter and TabClickListener all depend on tab i matching `fifthList` item i. The code works, but the name says nothing about the contents. The class doc and several comments have to explain it, and the other numbered lists on BaseActivity have the same problem.

The cause is just naming. BaseActivity declares seven untyped or loosely typed static lists by ordinal and four string arrays with unclear names. I plan to rename them all in BaseActivity: `groupBuyTypes`, `searchTypes`, `oneCardEntries`, `noticeChannels`, `shopCategories`, `surroundTypes` and `orderStatusFilters` for the lists, and `areaNames`, `distanceLabels`, `orderStatusLabels` and `suggestCategories` for the arrays. In this activity, only `fifthList` → `shopCategories` matters. Every read and write of it here moves to the new name: the null and size checks in setup, the insert of the <all> item, setupCategories, filterItems, the tab iterator, the category lookup in applyFilter, and the index lookup in the tabMode 1 loop. The class doc and the comments that name the list should use the new name too.

I considered putting the lists behind accessors or in a separate holder class. The code makes that tempting, since EntranceLoadTask and TabClickListener reach directly into `BaseActivity.fifthList`. I decided against it. Tests assign and read the field directly, AppTestBase resets it to null, and SurroundShopActivity shares the same static between screens. A plain rename that keeps the same types, the same visibility and the same static sharing leaves behaviour identical and the review small. Any structural change can follow later.

For edge cases, behaviour has to stay exactly the same. A null list still starts a fetch. An empty list neither fetches nor counts as a load. The <all> item is added only when the list is non-empty. Because the field is static, whichever of ShopClassActivity or SurroundShopActivity loads it first still fills it for the other. That is why the rename has to be complete across both screens and EntranceLoadTask, ShopEntranceTask and TabClickListener. A missed reference would fail to compile rather than misbehave quietly, which makes the rename low-risk.

Other places must change along with this file. SurroundShopActivity uses `fifthList` in its handler, popup adapter choice, load counting and tab1 guard, and `entranceLabels` for the radius popup. TabClickListener's guard and its doc comment need the new name, and so do EntranceLoadTask's assignment and null check. The CategoryItem doc comment and AppTestBase's reset also use the old name. The remaining renamed lists and arrays probably have readers in other screens, and I still need to check that each one moves to its new name.

Tests should confirm that nothing observable changed. SurroundShopActivityTest should keep checking three things: the categories arrive once with "全部" first and an empty id, selecting from the popup filters the list, and a timed-out load leaves `shopCategories` null with no shops. It should read those facts through the new field name. AppTestBase has to reset `shopCategories` to null between tests so that cached categories do not leak into other tests. A ShopClassActivity test that checks the first tab is preselected and that tab order matches list order would be a useful extra.